Every screen calls the shared search view, shipment adapter and dialog helpers with its own ad-hoc parameter names, such as resetFilter, onComplete, onClose, scanCode and actionFilter. In the remaining-SIMs screen, rows can only be deleted or edited one at a time, and there is no way to tick SIMs. We want consistent callback names across screens. We also want remaining SIMs to be selectable by checkbox, with each selection reported to the view model, so the screen can act on the chosen SIMs.

Right now the remaining-SIMs fragment builds `PointShipmentAdapter` with `isFullEdit = true`, `actionDeleteMbc` and an empty `actionEditMbc`. A confirmed delete dispatches `ChangeRemainingSimAction(shipment = ...)`. The search view is wired with `resetFilter`, `actionFilter` and `scanCode`. Other fragments pass different names to the same kinds of calls: `onLongClickItem`, `releaseFilter`/`string`, `cancelSearchAction`/`query`, `onClose`/`onSearch`. So the shared components probably accept whatever each caller invented, and this leaves their signatures inconsistent.

I'm settling on a single vocabulary for these components. The search view takes `clearAction`, `afterChangedAction` and `optionalAction`. The adapter takes `actionDelete`, plus `isNeedCheckBox` and `onCheckChanged(iccId, isChecked)`. The empty edit callback is dropped in favour of checkbox selection. Here, the delete path dispatches `DeleteRemainingAction(value = shipment)` only on OK, and the cancel handler stays empty. Each checkbox toggle dispatches `CheckChangedAction`. The view model and action classes need those actions. The adapter needs to render checkboxes and report toggles, and it probably has to keep check state stable while filtering and recycling rows. Tests should confirm that cancel dispatches nothing, that toggling dispatches the correct iccId and flag, and that clearing the search restores the full list.